Several shared helpers in the app are being renamed to clearer names, and the home-page chart item has to follow. Today it still calls the old resource helper, an empty-string check whose name (`c_2.a`) says nothing about what it does, the old image-loading entry point and the old value formatter. Once the shared classes move, this view will no longer build. It should compile against the new names and behave exactly as before. The avatar falls back to the default head, icons resolve by key, and axis values are formatted the same way.

The chart item does four things through shared helpers. For the "dataSalesGoal" entry it reads the "avatar" preference and checks it with `c_2.a`. If that check is false, it loads the image with `ImageLoader.getInstance().loadImage(ImageLoader.buildRequest(headImage, url))`. Otherwise it sets `R.drawable.my_head_man`. For other entries it looks up the icon with `ResourceUtils.getDrawableId("icon_chart_" + key.toLowerCase())`. Its axis formatter passes a one-fraction-digit, round-up `NumberFormat` result to `DateUtils.formatValue`. The project is moving these helpers to descriptive names, so every caller breaks at once. The other item classes are being moved the same way, to `ResourceHelper`, `TextUtil.isEmpty` and `ImageLoader.load`.

I am not adding wrappers or keeping the old names as aliases. Doing that would leave two names for each helper and keep the unclear `c_2.a` alive. Instead I switch this view to `ResourceHelper.getDrawableId`, `TextUtil.isEmpty`, `ImageLoader.getInstance().load` and `DateUtils.toText`. The `buildRequest(headImage, url)` call keeps its two-argument form here. `DocumentItem` uses a three-argument overload with the creator's sex. I still need to confirm the two-argument form exists on the renamed loader. The inline comment that names the empty check has to change too, or it will point at a method that no longer exists.

The main risk is a subtle change in behaviour. I need to confirm that `TextUtil.isEmpty` treats null and "" the way `c_2.a` did. Otherwise a missing avatar preference could reach the loader instead of showing the default head. `toText` should produce the same string `formatValue` did. Tests should cover these cases: an empty or missing avatar shows `my_head_man`, a present URL triggers a load, an icon resolves from a mixed-case key, and a value like 1.23 formats with one digit rounded up.